In ConvexCluster, the objective/gradient loop and getDensity each compute a per-point weight `wtj` from `wts[j]` that is never used. This dead code produces unused-variable warnings and suggests the weights matter in places where they do not. Remove the unused locals so the code says what it actually computes, with behaviour unchanged.

In the objective and gradient computation, the outer loop over i takes its weight `wt` from `wts[i]` (or 1 when `wts` is null) and uses it both in `obj -= wt * logPr` and in the gradient update. Inside the two inner loops over j, and in the loop in `getDensity`, a local `wtj` is derived from `wts[j]` and then never read. The log-sum-exp term and the density sum depend only on `distF.dist(i, j)`, `width`, and `logPi[j]` or `pi[j]`. The warnings are noise, and a reader could wrongly assume the centre weights enter those sums.

I am deleting these declarations rather than wiring `wtj` into the math. Weighting by the centre as well would change the objective, and the gradient comment describes the current formula without any such factor. Since `wtj` has no side effects, removing it leaves results unchanged. Any existing tests on objective, gradient and density values should pass untouched. That includes both the weighted case and the case where `wts` is null.